ChatUIManager's public entry points are called init2 and updateChatTime2. The "2" suffix is unclear and makes callers look like they are using a secondary or experimental variant. They should carry plain names, init and updateChatTime, with behaviour unchanged, so the chat screens read clearly.

ChatUIManager exposes init2(BaseActivity, String chatType, UserDetail, ChatUIListener), which stores a weak reference to the activity, the chat type and the partner detail. It also exposes updateChatTime2(String), which lazily fetches the user info view from the listener when userInfoViewRef is null. The suffix carries no meaning that I can see, so I will rename both methods and leave their bodies and signatures alone. Before settling on the new names I still need to check that no other method in the class already uses init or updateChatTime with the same signature, since that would be a clash.

Every caller has to move at the same time or the build breaks. RandomMatchActivity, VideoChatActivity, VoiceChatActivity and TestActivity call init2, and the first three also call updateChatTime2 with formatted times, "Free Chat", or the wait-for-join string. Since this is a pure rename, I will not add a test. Compiling the whole project is enough to confirm that no stale reference to either old name is left.